The social video feed adapter sends its post requests with a null context. The request helper is created before the constructor assigns the context, so responses and error toasts can fail or crash. The feed also crashes when the list holds a null entry, because binding dereferences the item without a check. Requests should get the real context, and a null entry should simply show no row instead of breaking the feed.

Right now `simplePostRequest` is built as a field initialiser that passes `mContext`. Java runs field initialisers before the constructor body, so `mContext` is still null at that point. The existing comment even says so. Whatever `SimplePostRequest` does with the context, such as queuing the request or showing a dialog, probably breaks or gets a null it can't use. The response callback itself reads `mContext` lazily when it builds its toasts, so it is fine to keep as an anonymous class.

I'll split the two apart. The callback stays a final field `postResponse`, which is harmless because it captures the outer instance rather than the context's value. The request is built in the constructor right after `this.mContext = context`. I could instead construct it lazily on first use, but every call site would then need a null check. Building it once in the constructor is simpler. I'll update the comment to match.

Separately, `onBindViewHolder` calls `items.get(position)` and then uses the item everywhere without a check. A null placeholder in the list, for example a loading slot, would throw. For a null item I'll hide `holder.parent` and return early. Views are recycled, so the non-null path has to set `parent` back to VISIBLE, or a reused holder would stay hidden. Tests should check two things: binding a null item hides the row without throwing, and a later non-null bind on the same holder makes it visible again. A test could also check that the request helper gets the context that was passed to the constructor.